In the delivery order detail screen, the subtotal, shipping, discount and total amounts look wrong once a value reaches the thousands. The grouping commas are turned into dots, so an amount ends up with two dots and is hard to read or easy to misread. The amounts should appear exactly as formatted for the US locale, so that customers see correct, unambiguous prices.

Right now `DeliveryOrderDetailObserver` formats each amount with `Currency.formatCurrency(..., "usd", 2L, Locale.US)` and then calls `.replace(",", ".")` on the result. With the US locale the formatter probably uses commas for grouping and a dot for decimals. The replace therefore turns a thousands separator into a second dot, which is where the confusing output comes from. Amounts under a thousand probably have no comma, so they look fine today, and that is likely why the problem went unnoticed. The replace does nothing useful once the locale already fixes the decimal mark. I want to drop it from all four labels: `totalLayout.price`, `shippingLayout.price`, `discountLayout.price` and `totalPriceText`. The alternative would be to switch to a locale that uses comma grouping and dot decimals in the other order, but that would change how every amount looks. Returning the formatter's own output is the smaller and clearer fix.

The comment about commas becoming dots has to be rewritten to say the amounts use US locale formatting. The try/catch and the way the total is computed stay as they are. Other screens may use the same replace pattern, so they still need a look. A test should feed a subtotal of at least a thousand and check that the labels show the formatter's US output, with no second dot. It should also check that small amounts come out as they did before.